The MainActivity journey test for J4/J5 (a peer's message shows up in the chat list, and my reply reaches the peer) no longer describes how the app behaves. A first message is now refused until the sender has compared device codes. The recipient also has to confirm the codes before the text appears. Under the test runner the host network is never reported as validated, so the app treats itself as offline. The test should walk the real journey again, codes included, and show that the reply actually leaves the device rather than waiting to be sent.

Today `peerMessageIsListedAndTheReplyReachesThePeer` signs up two users and drives the peer through a `CyradexViewModel`: log in, create the chat, send "Привет от собеседника". It then waits for that text to appear as the chat preview, opens the chat by the peer's username, types "Ответ", and waits for the peer's view model to see a non-mine message with that text. That sequence assumes the first send goes straight through. With device-code comparison in place, the peer's first `sendMessage` is refused, so the preview never appears and the wait stalls.

The peer side has to follow the app's own rules instead of getting around them. After the first send I wait for `peerVm.verificationDevices` to be non-empty and `busy` to clear. Then I call `confirmDevices(chat.id)` and send the same text again. On my side the journey also changes. I wait for the chat to arrive under the peer's username rather than for the text. When I open it, it asks for the codes: tap "Коды", then "Коды совпадают", and only then should the message show. Going back with "Назад" and checking that the text now exists in the list keeps the J4 claim about the preview. Reopening the chat leads into the J5 reply.

The second problem is the network. Robolectric's ConnectivityManager does not report a validated network by default. The view model probably reads `hasInternet` from network capabilities, as the view model test's `lostNetworkIsShownAndUnauthorizedClearsSession` suggests. Unvalidated, a reply would probably just sit in the queue. So I want an `online()` helper that builds capabilities with INTERNET and VALIDATED and sets them on the active network. Setting capabilities alone only helps objects that query later. MainActivity's view model is already alive when the test body runs, and it has registered callbacks. So the helper also calls `onCapabilitiesChanged` on every registered network callback. The view model test has a similar helper that sets VALIDATED only. I could share one, but a small local copy that also fires the callbacks is simpler than a shared test utility for now. I call it after the sign-ups and before the peer's view model is built, so the peer sees a validated network too.

To prove the reply really left, I wait until no node reads "Ожидает отправки" before switching to the peer. Without that wait, a message stuck offline could still pass if the peer later pulled it some other way. Timing-wise, every peer action is followed by a `busy` wait, because the view model actions are asynchronous and confirming too early would race the first refusal.

There is an open question about isolation. Each test makes view models over the same application. `signUpEnterCodeAndSignIn` expects to start signed out, so a session left in files or in the `cyradex_vault` shared preferences would break it. I am adding temporary prints of `filesDir` in both tests, and of the stored "session" from `LocalVault` and the preference keys in `signUpEnterCodeAndSignIn`. That lets me check whether Robolectric gives each test a fresh directory. They are diagnostics and should go once the answer is clear.

The test should end up pinning down several things: the chat reaches me live without a refresh; opening it asks for the codes; the message appears only after they match; the list preview shows the text; the reply is no longer pending and the peer reads it as not its own.